The file-compare, external-tool and conflict-solver paths all declare and throw an exception type named `GitException2`. This happens even for failures that have nothing to do with Git, such as a local file that is missing, a revision that cannot be exported, or binary contents that cannot be read. The name is unclear and misleading for anyone writing or catching these errors. These operations should report failures through a clearly named, general operation-failure exception. The messages and behaviour shown to users should stay as they are today.

Today `AbstractFileCompare.openFile` throws `GitException2` when the data source has no local file. The message names the file and uses the absolute path only when the revision asks for it. `sameBytes` declares the same type because the nested `FileContents.read` calls can raise it. The binary-comparison branch catches `IOException | GitException2`, logs a warning and returns true. None of these failures is really about Git. The name also says nothing about what went wrong.

I am replacing the type with `OperationFailedException` wherever these operations declare, throw or catch it. I am not inventing a local exception in this class. `openFile` implements `ToolLauncher.openFile`, and `ToolLauncher.process` implements the `BatchOperation` contract by forwarding to `openFile`, so the signatures have to change together across that hierarchy. The same holds for `RevisionCompareTask`'s export helpers and `ConflictSolverOperation`. `openSolverSafely` there wraps `IOException` so callers deal with only one type. The message strings and the log-and-return-true fallback stay exactly as they are, so what users see does not change.

One edge case is the multi-catch in the binary check. If `OperationFailedException` turned out to be a subclass of `IOException`, that multi-catch would not compile, so I need to confirm how the type relates to `IOException`. I also need to check that `FileContents.read` and its callback interface now declare `OperationFailedException`, and that every remaining catch of the old type is updated. Otherwise errors would slip past the handlers. Tests should pin down that a missing local file makes `openFile` throw `OperationFailedException` with the same message. They should also check that a read failure during the binary comparison still leads to a logged warning and the compare opening.